Several screens and data helpers create throwaway string objects or declare variables long before they are given a value, and then overwrite them right away. Examples are the sharing helpers in the planting screen and the screenshot routine. The result is noisy code, needless allocations and static-analysis warnings. Clean these up across the app without changing what any of the share, capture or SQL paths actually produce.

In the planting screen, both the Twitter share and the email share build `linkToShare` by first setting it to `new String()` and then immediately reassigning it to the share text plus the Play Store URL and package name. That first allocation is dead. `captureMH` declares `bmpUri` as null at the top, does the drawing-cache and file work, and only assigns it at the end from `Uri.fromFile(imageFile)`. In each case the early value is never read. The fix is to declare each variable where its real value is first computed. For `bmpUri` I must check that no path reads it before the final assignment. The IOException is caught and only logged, so control still reaches the final line, and behaviour doesn't change.

The same pattern appears elsewhere, and I want one consistent sweep. `sqlCode` in the SQLite helpers can become a bare declaration, because every path assigns it before `execSQL`. DateTimeModel's `minute` and Hunting's `s` are overwritten on every branch, and `seletedday` in `parseFieldRating` is never used at all. I'm leaving `txtRate` for now. There are no behaviour tests worth adding. A check that the share intent's EXTRA_TEXT and the captured file URI are the same as before would confirm nothing changed.